The commentary list fragment no longer builds against the shared UI and base libraries, which now use a different API. The list binding and the loading indicator are exposed under new names. System-bar insets are bound in a different way. The empty-state text setter, the Instagram opener and the divider's excluded-item-types parameter have all changed shape. The other match-day fragments are being moved to the same API. This screen needs to follow them so the module compiles again, and it must keep its current behaviour: insets, empty text, dividers, endless scroll, scroll-to-top and the link, image and Instagram handling.

Right now the fragment reaches its list through `binding.commentaryRecyclerView` and its loading view through `binding.loadingItemContainer`. It calls `bindSystemBarsInsets()` as an extension on each container. It also calls `setTextResId` as a member on the recycler binding, builds `ListItemDivider` with `excludedViewTypes = arrayOf(-1)`, and passes possibly-null values into `openInInstagram(requireActivity(), url)` and `openExternalUrl(urlType, externalUrl)`. The updated libraries probably don't offer any of those forms any more, so this file stops compiling.

The sibling fragments give me the target shape. `MatchDayStatsFragment`, `MatchDayScoresFragment` and `LineUpsFragment` now call `bindSystemBarsInsets(view)` as a plain function taking the view. They import `IRecyclerViewContainer.Companion.setTextResId` and call it as an extension on the recycler binding. `MatchDayStatsFragment` and `LineUpsFragment` pass `doNotDrawUnderItemTypes` to `ListItemDivider`. I'm following the same pattern here rather than inventing a local wrapper, so every screen reads the same way and nothing is left that depends on the old API.

For the binding names, the recycler include is now `recyclerBinding` and the loading view is `progressBar`. I'll use `binding.recyclerBinding.container` and `binding.progressBar` for the insets. Every `recyclerView` access in the file moves to `binding.recyclerBinding.recyclerView`. That covers `onScrollContent`, the layout-manager lookup in `setUpEndlessScroll`, the `clearOnScrollListeners` block, the item decoration and the `canScrollVertically(-1)` check behind the banner. `setupRecyclerView` gets `binding.recyclerBinding` in place of the old include. The layout ids behind these generated names still need a look, to confirm they match and that `progressBar` is the same view the old loading container pointed at. Otherwise the insets would land on the wrong view.

The event observers need the most care. `openInInstagram` is now an extension on the activity and takes a non-null string. The link event's `urlType` and `externalUrl` also have to be non-null for `openExternalUrl`. I'll pass `.orEmpty()` for each, which keeps the call sites simple and doesn't throw. The catch is that a null URL used to reach the old opener as null and now arrives as an empty string. I still need to check what the Instagram helper and `openExternalUrl` do with an empty value, probably a no-op or a fallback. It must not become an attempt to open a blank link. The image observer is untouched. These observers still use the fragment lifecycle (`this`), not `viewLifecycleOwner`, so they are still registered once per fragment instance.

The divider behaviour should be unchanged. `-1` is still the only item type that gets no divider, and only the parameter name moves to `doNotDrawUnderItemTypes`. The empty text is still `R.string.commentary_empty_text`. Endless scroll is still attached only when the layout manager is a `LinearLayoutManager`, and `clearOnScrollListeners` still keeps repeated setup from stacking listeners. Because the pager is taken from `(activity as? MatchDayActivity)?.viewPager`, the list still gets null for the pager outside `MatchDayActivity`.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. The empty state shows the commentary empty string. No divider is drawn under items of type -1. `onScrollContent` scrolls to position 0 and triggers `refreshCommentaries`. Recreating the view leaves exactly one endless-scroll listener on the list. I'd also add cases that emit a null Instagram URL and a null link pair, to confirm they don't crash and don't open a blank page. A last check is that the system-bar padding is applied to both the list container and the progress bar.